When the sommelier search screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the search and search-history fragments over the ones the system already restored. The result is duplicate, overlapping UIs and listeners wired to the wrong instances. On recreation the screen should reuse the existing fragments.

Right now onCreate always builds fresh SommelierSearchFragment and SommelierSearchHistoryFragment instances via newInstance(professional). It then adds both to R.id.place_holder under the tags "search" and "searchHistory". On a config change the FragmentManager has already restored the old fragments with those tags, so we end up with two of each. The searchFragment and searchHistoryFragment fields, and whatever setupListeners wires up, point at the new copies, while the restored ones still sit in the container. The fix is to look both up by tag first and only create and add a fragment when the lookup returns null. The hide/show calls then work on whichever instance we hold.

I could gate everything on savedInstanceState == null instead. But the fields would still be null after recreation, and setupListeners would then run against nothing. Looking up each fragment by its own tag also covers the odd case where only one of them was restored. I still need to check that setupListeners doesn't depend on the fragments having fresh state. A test should rotate the activity and assert that there is exactly one fragment per tag.